The serial port stub is full of bare magic numbers, which makes it hard to read and easy to break. The message codes for registering and deregistering clients, the byte offsets and values used to rewrite beep, clear and reset-data commands, and the result codes from the level-one protocol parser all appear as raw literals. If the protocol layout or the parser's return values ever change, this code silently drifts. I want these spots to use the shared protocol definitions so the meaning is clear and there is one source of truth. Behaviour must stay exactly the same.

The stub's handleMessage switches on msg.what using the literals 1 and 2 for client registration and deregistration. Further down, when an outgoing packet matches the system command with the abstract-one key followed by the set-beep, set-clear or reset-data key, the code rewrites the packet in place. It writes 0x40 into index 5 and a fixed checksum byte into index 3: 0x68, 0x2B or 0x26 depending on the command. The conditions already use named fields such as mCmd1IDCursor, mDataCursor and mMcuSystemKey1, so the bodies are oddly inconsistent with their own tests. In the reader loop, the result of mProtocolParserL1.analyze is compared against 2 for a normal packet, 1 for a resend packet, and 3 for an ACK that follows other packets.

The trouble is the coupling. Index 5 is where the command ID sits, which is what mCmd1IDCursor already names, and index 3 is the checksum position. The parser's return codes are a contract owned by the protocol side, not by this stub. Hard-coding them here means a change to the frame layout or to analyze would leave this file quietly wrong.

I plan to import McuProtocol and refer to its checksum cursor and its packet-kind constants (mNormalPacket, mAckPacket, mAckFrame). I want the command-ID write to go through mCmd1IDCursor, the same field the condition reads. The replacement value and the three checksum bytes should come from named fields alongside the other mMcu key fields: mMcuAbstractKeyKey1 and mMcuChecksumOneKey1, mMcuChecksumClearKey1, mMcuChecksumResetKey1. The switch cases become MSG_REGISTER_CLIENT and MSG_DEREGISTER_CLIENT. Since no other code file is touched, I'm relying on all of these already existing with matching values, and I need to confirm that before relying on them. It is also tempting to recompute the checksum instead of writing a precomputed byte. That would change behaviour and needs knowledge of the checksum algorithm, so it doesn't belong in a pure cleanup.

The main risk is a value mismatch. mCmd1IDCursor has to resolve to 5 and McuProtocol.mCheckSumCursor to 3. The abstract-key field has to be 0x40, and the three checksum fields have to be 0x68, 0x2B and 0x26 in that order. The parser constants have to map normal to 2, ack packet to 1 and ack frame to 3. The message constants have to be 1 and 2, or registration breaks for every client that sends those codes. If mCmd1IDCursor is computed at runtime rather than fixed, I should check it can't differ from 5 when this path runs. The (byte) casts stay, so values above 0x7F would still be truncated the same way.

Nothing else should need to change. The comment above the rewrite still describes the resulting bytes accurately, and the reader loop's structure, arraycopy offsets and mpMinPacketLength resets are left alone.

A test should confirm the behaviour did not move. Feed the write path a packet for each of the three matching commands and assert that the command-ID byte and the checksum byte end up with the same values as before. Check that a non-matching packet is untouched. On the read side, stub analyze to return each packet kind and check that the right branch runs: forwarding to the messenger for normal and resend packets, and ackPacket for the trailing ACK. Finally, send register and deregister messages with what 1 and 2 and check the client list changes.